Two private helpers in AlgorithmDemos have parameter names that say the wrong thing. In primeCountReport, a Double that sets the upper limit for the primality check is called `str`. In finalReport, a numeric String is called `int`. Readers have to trace every use to learn what these values really are. The parameters should get names that describe their role. Behaviour and output must not change.

At present, primeCountReport takes a Double named `str`. It is only used in two places: `str.toInt()` becomes `limit` for the primality map, and it is interpolated into the returned string. finalReport takes a String named `int`. That value is converted with toInt and toDouble when it is passed to primeCountReport, and it is also interpolated into its own return value. The names suggest types that contradict the declared ones, and that makes the sieve-like section and the call site confusing. I'm renaming `str` to `bound`, since it bounds the primality loop, and `int` to `numberText`, since it is text holding a number. That matches the kind of renames going on in other demo classes, such as `numberText` in BuilderUtils.

This is a pure rename of private parameters. Positional calls are unaffected, so there is nothing else to change in callers. I just need to update every reference inside each body. That means the `limit` initialisation, both return templates, and the three conversions in finalReport's call to primeCountReport. Named-argument calls to these private functions would break, and it's probably worth a quick search, though I doubt any exist. The other parameters, `long`, `long1`, `n` and `cron`, also have poor names, but I'm leaving them for now to keep the change small. A test should confirm that finalReport and primeCountReport return exactly the same strings as before for a sample input.